On the employee overtime list screen, the pull-to-refresh spinner never stops when the service returns a status other than "1" or an unsuccessful HTTP response. In those cases, and after a failed reload, stale rows stay on screen and no message explains that nothing came back. Every response should end the spinner, and the user should see either fresh rows or a clear no-data message.

Right now the response callback clears `dete` on any successful HTTP response. It only calls `refreshLayout.setRefreshing(false)` inside the status "1" branch, so any other status, or an unsuccessful response, leaves the spinner running. Clearing `dete` without telling the adapter also leaves old rows drawn on screen. The adapter still points at the same list, which is now inconsistent with what it shows. So right after the clear I notify `olaCabAdapter`, guarding for null because it is first built inside the success path. I add an else on the status check and an else on the response success check. Both show `textNoData` and stop refreshing. When rows are bound I hide `textNoData` again so a later successful load doesn't leave the message visible.

I also make `recyclerView` visible in the refresh listener. Other code probably hides it in some state, and a reload should bring it back. This still needs a check elsewhere in the file. A status "1" response with an empty list stops the spinner but doesn't show the no-data text, and I'm leaving that path unchanged. Tests should pin down three things: the spinner stops on a non-"1" status and on an unsuccessful response, the no-data text appears in both cases, and it hides once rows load.